In photo tagging, tapping a tagged face sometimes shows no name, even though a face there is tagged. This happens when another tag on the photo has no stored coordinates. Adding a tag also crashes in two cases: when no real user is picked in the spinner, and when the photo had no tags before. Tapping should show the matching name, and adding should either add the tag and show it in the list or do nothing.

When looking up a tapped point, the loop over the face tags sets taggedUserName when faceX and faceY fall inside a face's bounds. But whenever the current face's x or y is 0, it sets taggedUserName back to "". So a face without coordinates that comes after a matching face in the list wipes out the match. What I want is for such a face simply never to match. I'll fold the x != 0 && y != 0 check into the match condition and drop the reset. A match found earlier is then kept, and a face without coordinates can't produce one itself. If several faces with coordinates overlap, the last one still wins, as it does today.

In onClick for the add button, position comes from userSpinner and is used as position - 1 for userGenders and probably userIds, and as position for userDisplayNames. Position 0 looks like a placeholder entry, so 0 gives index -1. A stale position could also run past the end of a list. I'll return early unless position is at least 1, at most the sizes of userIds and userGenders, and below the size of userDisplayNames. Separately, tagAdapter can be null if the photo started with no tags, so notifyDataSetChanged throws. I'll create a TaggedUsersAdapter and set it on tagList at that point if it's missing. I should check that its constructor needs nothing beyond what the class already provides. Tests should cover a tap with a face without coordinates after a matching face, adding with the placeholder selected, and a first add on a photo with no tags.